The sticker picker fragment uses names that say nothing about what they hold. The list of sticker names is called by its type instead of its content. The adapter's context field and constructor parameter are misspelled abbreviations. This makes the selection loop, the fill logic and the background fetch harder to follow, which matters because several places share the same list instance. The wanted result is descriptive naming throughout the fragment and its inner adapter, with behaviour left exactly as it is: same stickers per tab, same selection toggling, same grid contents.

The fragment keeps a field, stringArrayList, that holds names like "sticker" plus a number for the current tab. fillSticker clears it and the loop adds names from startPos to endPos inclusive. The task's onPreExecute clears it again. onPostExecute hands that same instance to a new StickerAdapter. The click handler compares each Const.stickerList entry's getName() against stringArrayList.get(position). Inside StickerAdapter the context is stored as contxt and passed in as cntx. Nothing here is broken. The trouble is only that the names hide meaning, especially since the comments stress that the adapter and the fragment share one list object.

I'm renaming the list to stickerNames, which says what the elements are. In the adapter I'm calling the parameter context and assigning it with this.context. That is the usual Android style and avoids picking another shortened spelling. Because the parameter now shadows the field, the inflater line must use the parameter, and the field assignment needs the this qualifier, or it would assign the parameter to itself. That is the one spot where a careless rename would quietly leave the field null. I'm not renaming selectedStrings or stickers in this pass, to keep the change small. The companion adapter for text colours gets the same treatment elsewhere, where the int flag and integer list get names describing their role.

Every use of the old list name has to move together: the clear in fillSticker, the add in the loop, the clear in onPreExecute, the adapter construction and the lookup in the item click. Both fields are package-private, so I still need to search the project for outside references to stringArrayList or contxt before I'm sure nothing else breaks. Any leftover would fail to compile rather than misbehave, which is reassuring.

A test should confirm that behaviour is unchanged. For a given tab, the grid should show the same inclusive range of sticker names. Tapping an item should still toggle the matching Const.stickerList entry. The adapter should inflate views without a null context.